In the property exchange screen, the names around the gold-paid exchange flow do not say what the objects are. The prompt shown when an item costs more gold than the user has is called a loading dialog and is opened through a "show loading" call. The confirm dialog is stored and reached as an "adapter". Anyone reading the exchange button code gets the wrong idea. The names should describe the real roles, and behaviour should stay the same.

The activity holds a `WalletExchangePromptDialog` in a field called `loadingDialog` and creates it lazily in `showLoading()`. It also keeps an `ExchangeConfirmDialog` in `exchangeAdapter`, which is reached through the static `getExchangeAdapter`/`setExchangeAdapter` helpers. In `ExchangeButtonHolder`, for exchange type 1, the price is parsed and compared with `user.gold`. If the price is higher, `showLoading()` runs, and nothing about that is loading: it tells the user they lack gold. Otherwise the "adapter" is asked to `showExchangeConfirm`, and it is really a dialog. I'm renaming for meaning only: `goldLackDialog`, `showGoldLackPrompt()`, `exchangeDialog`, and `getExchangeDialog`/`setExchangeDialog`. I could change the dialog class or move the lazy creation, but that would widen the scope with no gain. The lazy-null check and the static accessor style stay as they are.

Because the static accessors and `showLoading` are public, every caller has to switch together. `ExchangeButtonHolder` is the caller I know of, and its explanatory comment needs updating too so it no longer mentions loading. Other references to the old names probably need a project-wide search. The fallthrough where a price that won't parse is silently caught is unchanged and outside this work. A test should check that a price above the user's gold opens the prompt dialog, and that a price at or below it reaches the confirm dialog, created once and reused.